The support screen tests check the wrong thing. Whether a screen "opens" is judged by peeking at the application's started-activity queue, which can hold an unrelated intent, and the e-mail check reads the mail before the click has been handled. Both should check what actually happened.

Right now `open` clicks the entry, waits with `pass(300)`, then peeks the application shadow's next started activity. It asserts that intent is non-null and only then calls `openStarted(screen)`. The peek proves only that some activity start is queued. It could be one left over from an earlier step or meant for a different screen, so the "opens" message can pass while `openStarted` still fails or returns something else. I'll call `openStarted(screen)` directly, assert that the result is non-null under the same "<Screen> opens" message, and return it. That also removes the last use of `RuntimeEnvironment`, so its import goes.

In the e-mail test, `mail()` runs straight after clicking `emainLayout`. Every other click in this file is followed by `pass(300)`, and the click handler probably posts its work, so the chooser intent may not exist yet. I'll add the same `pass(300)` there. The test should pin down that each entry yields an activity of the requested class, and that the mail text contains every entry in `VERSIONS`.